The shopping-list helper that turns an enriched product into a list item no longer compiles. The constructors of the product-backed and freeform shopping-list items have renamed parameters. It needs to build both kinds of item again, with the same values and behavior as before, so the code builds.

Right now, when the enriched product has a UPC, ShoppingListUtil builds a ProductShoppingListItem with named arguments enrichedProduct and shoppingListId. Otherwise it builds a FreeformShoppingListItem with shoppingListId, accountId and text. Other code around these models is being renamed: analytics builders now take upc, name and numberOfUnits, and the DAO uses FilterCriteria(rowId = …). The shopping-list item constructors probably now take product, listId, id and name, so the old named arguments no longer resolve. The fix is to rename the named arguments only. The values stay the same: rowId, qty, enrichedProductId, displayTitle and ShoppingListItemSyncAction.ADD. I keep named arguments rather than switching to positional ones, because positional ones could silently swap listId and id, which are both ids.

The comment still says enrichedProductId is stored as the freeform item's accountId. It now goes into a parameter called id, and I should check whether that id is the same field as the accountId it replaces. A test should check both branches. A product with a UPC should give a product item carrying the product, list id, quantity and ADD. A product without a UPC should give a freeform item whose id is enrichedProductId and whose name is the display title.